The connection state that the navigation screen's observer reacts to has an unclear, meaningless type name. Code that compares against Idle, Stopped and Connected is hard to read and maintain. It should use a clearly named connection-state type across every place that checks the state, with the same behaviour as today.

StateObserver.d casts its argument to z3.l_2. If the state is Idle or Stopped it takes the disconnected branch. If the state is neither of those nor Connected, it returns early and leaves reconnect untouched. If the state is Connected, it resets the icon rotation and carries on. The logic is fine. The trouble is that z3.l_2 tells a reader nothing. I'm introducing a proper enum, ConnectionState, with Idle, Connecting, Connected, Stopping and Stopped, in the order the service's snapshots number them. That order matters if anything maps state by ordinal, so I must keep it.

Here I only change the cast and the three comparisons, and the branching stays identical. The same swap is needed in IconAnimatorListener, DisconnectCoroutine, NavigationVFragment and NavigationResult, wherever AppStateHolder.state is compared. AppStateHolder.state and whatever posts into the observed LiveData probably also need retyping, and I still need to check those. A test should feed each of the five states into the observer and pin down the early return for Connecting and Stopping.